The public methods of the view entry collection, namely stampAll, both putAllInFolder overloads and removeAllFromFolder, take parameters named only s, o and b. These names tell a caller nothing in an IDE hint or the generated docs. The parameters should carry meaningful names that match the Domino API vocabulary (item name, value, folder, create), as the related collection, session and embedded-object classes now do. Behaviour must stay exactly the same.

Right now stampAll(String s, Object o) forwards to the native NstampAll. The one-argument putAllInFolder passes its string on with true, and the two-argument form passes its boolean through to NputAllInFolder. removeAllFromFolder forwards to NremoveAllFromFolder. Each of these first calls CheckObject and then makes the native call inside synchronized(this). The single-letter names give no hint of what the arguments mean. From the call, a reader can't tell that b is what decides whether a missing folder gets created.

I'll rename the parameters to itemName/value, folder and folder/create. These names match what DocumentCollection now uses for its own NstampAll, NputAllInFolder and NremoveAllFromFolder natives, so the two collection types read the same way. I'll also rename the private native declarations, not only the public wrappers. Java parameter names don't take part in JNI symbol resolution, so the native binding stays the same. The signatures, the CheckObject call, the synchronization and the default of true all stay as they are.

There's no logic to test here. A compile, plus the existing collection tests still passing, should be enough. Other wrappers in the project probably still use placeholder names like s and flag, and they're worth checking in the same pass.